The series details screen does not build. The episode list's layout manager is created without a context, and clearing the season's episodes calls an adapter method that does not exist. The screen should compile and show, refresh and clear its episode list properly using the standard RecyclerView APIs.

The episode list setup calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation; every constructor takes a Context first. Vertical is already the default, so passing `this` is enough and matches what the other activities use. The empty-season branch calls `episodeAdapter.notifyChanged()`, which is not a RecyclerView.Adapter method. The nearby comment says the adapter holds the same list that was just emptied, so a full `notifyDataSetChanged()` is the right call. I considered a range-removal notification, but the old size is gone once the list is cleared, so a full refresh is simpler and correct.

The null guard stays, since the adapter may not exist yet. `tvEmpty` still toggles on `seasonEpisodes.isEmpty()`. A check should show that picking an empty season clears the visible rows and shows the empty view.